The view contract that the device password presenter talks to is out of step with what the password screen does. It is framed as a generic status screen, with a status string and a refresh callback. The presenter still calls it as if it had a password-changed callback and an error-tip method. The contract should instead express what the screen does: show a single result message, and be told when the password was successfully modified. Then the presenter and the view agree, and the code builds and reads clearly.

DevicePasswordPresenter is typed against T extends StatusView. In several places it calls mView.get().onPasswordChanged() and mView.get().showErrorTip(...). Both success paths do this after posting the CLOUD_PWD_MODIFY_ACTION CommonPlayEvent. The error paths do it for an invalid VerifyEncryptInfo, for the "OP1009" exception code, and for other codes mapped through UniBusinessErrorTip.getErrorTip. StatusView is being reshaped into a password-oriented contract with showResult(String) and onPasswordModified(), replacing showStatus and refresh. So the presenter's calls need to follow those names, or it no longer compiles against its view type.

I am renaming the call sites rather than adding bridging methods to the interface. Bridging methods would keep two vocabularies alive for one screen. The interface's new doc comment says it shows a result message and is told about modification, and the presenter should speak that language directly. The behaviour around each call stays as it is. hideProgressDialog still runs before the verify-failed message. The OP1009 branch still uses the passwordVerifyFailed string, and other exceptions still go through the shared tip mapping. The fallback showToastInfo(StringRes2.modifyPasswordFailed) in the token path is left alone, since it is an IBaseView-style toast, not part of this contract.

Every class implementing StatusView probably needs its methods renamed to match. I still need to look at those and check whether anything else called showStatus or refresh. A test should check three things with a mock view. Both success paths call onPasswordModified. An OP1009 failure passes the verify-failed text to showResult. An invalid verify entity hides the progress dialog and then calls showResult.